The window-focus listener that the Line login screen registers to re-tick the privacy agreement box is never actually unregistered. The teardown code passes a brand-new empty lambda to the remove call, so the real listener stays attached to the decor view's tree observer after the screen is torn down. That keeps the activity and its views referenced longer than they should be. Teardown should detach the exact listener that was registered.

Right now setup calls `addOnWindowFocusChangeListener` with an inline lambda. On focus changes, that lambda checks `cbAgree` against `UserInfoStorage.me.getUserAgreePrivacy()` unless `handsClickCheckBox` is set. The cleanup block, where `handsClickCheckBox` is reset, `verifyCodeAction` is destroyed and the text watcher is removed, calls `removeOnWindowFocusChangeListener { }`. That empty lambda is a separate object, so the observer finds nothing to remove and the registered listener survives. It captures the activity through `cbAgree` and `handsClickCheckBox`, which probably leaks the activity and lets the callback run against a screen that is being destroyed.

The fix is to keep a reference to the listener itself, as is already done for `etVerifyCodeTextWeather`. I'll store it in a `lateinit` property typed as `ViewTreeObserver.OnWindowFocusChangeListener`, register that instance, and pass the same instance to the remove call. Following the existing pattern keeps the class consistent, and a nullable field isn't needed as long as setup always runs before cleanup. I still need to confirm that ordering. If cleanup could run without setup, the `lateinit` access would throw. The listener body does not change. Using `window.decorView.viewTreeObserver` at both ends should return the same observer while the decor view stays attached. A test should check that after cleanup, a window focus change no longer re-ticks `cbAgree`.